The coroutine blocks that update a part's body, status and attachment list are written against short, unclear type names for their base class, continuation, scope and unit value. This makes them hard to read and to check against the coroutine machinery they rely on. The goal is for these blocks to state the standard Kotlin coroutine types they use, with no change in behaviour.

Right now UpdatePartAttachments extends nn.h_2, takes an ln.f_2 continuation, and in e() casts its arguments to co.y_2 and ln.f_2 before calling create(). It then holds in.n_2.a as an in.n_2 and runs invokeSuspend with it, returning that value. From super(2, continuation), create(), invokeSuspend and the Unit-returning e(), these are probably SuspendLambda, Continuation, CoroutineScope and Unit. So I'll spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling blocks UpdatePartStatus, UpdatePartUri, UpdateFillTextStatus, InsertTextMessage and AddTextPart get the same treatment so they stay consistent.

I'm keeping this to type names and nothing else. The sn.e_2 interface, the method name e, and the in.n_2.a value stay as they are. Renaming those would reach further than these classes, and callers probably depend on them. Assigning in.n_2.a to a kotlin.Unit local only compiles if that field really is a Unit, and that still needs a look. create() must keep passing partId, status, body, attachments and the continuation in constructor order. The check is mainly that everything compiles. A test should confirm that e() still runs the block once and returns Unit, and that create() produces a copy holding the same part id, status, body and attachment list.